The outpost jobs test builds its own way to an outpost: it starts a New Game, seats a captain, skips the tutorials, searches the galaxy for an outpost, places the ship next to it and flies one sector. It also carries its own copies of the console tap points, the keypad, a tap helper and a data accessor, and the starbase jobs test holds another set of the same. The copies are already drifting apart: the captain's name and which tutorials get skipped differ between them. The outpost test should reach the outpost through the shared travel helpers and use the shared console places, so every test sets up its game the same way. It should also confirm that arrival gives the outpost notice and marks the outpost explored. The check that the menu panel returns to the main menu belongs elsewhere and should leave this test.

Right now `atOutpost()` does everything inline. It starts the game with `Game.start().frames(2).tap(240, 300).frames(2)`, sets `skipTutorial` and `systemHelmDone`, and adds a captain named "Ada". It taps LAUNCH, then walks `data().getSystems()` for the first planet that has an outpost not named STARBASE and whose planet name does not end in " Home". It moves the galaxy coordinate there, calls `new SystemManager().createSystem()`, puts the ship one sector below the outpost, taps (239, 364), waits 20 frames and then taps OKAY. The class also defines its own OKAY, BUTTON1–3, AMOUNT and keypad arrays, plus private `data()` and `tap()` helpers.

The shared travel helper class is growing to cover all of this: a launched game, the console places, the way to an outpost, and the `data()` and `tap()` helpers. Keeping a second copy here makes no sense. The copies have already diverged. The shared setup clears the encounter clock singleton and marks the system combat, engine, crew and comms tutorials done. The local copy does none of that, so a leftover encounter order from an earlier test, or a tutorial screen, could probably disturb an outpost test. I want one setup path that every test uses.

So `atOutpost()` becomes three steps: `Travel.launched()`, `Travel.outpostElsewhere()` to pick the outpost, and `Travel.flyTo(game, outpost)`. It still sets the static `outpost` field, because the later test that checks the ship is one sector off the outpost after launch uses it. The local OKAY, BUTTON1–3, AMOUNT and KEY_* arrays give way to static imports from the travel class. Their coordinates are identical, so the existing trade and haggling taps stay valid. I also drop the now-unused imports: CrewMember, GalaxySpace, CurrentGameData, SystemManager and MainMenuActivity.

Since the shared flight hides what happens on arrival, the setup should say it out loud. It asserts that `Travel.notice()` contains "at an outpost" and that `outpost.getOutpost().isExplored()` is true. Only then does it tap OKAY and require `OutpostNewsActivity`. If `outpostElsewhere` ever picks a planet that is not a real outpost, or the flight falls a sector short, the failure then lands at the cause rather than several taps later. I need to check that `outpostElsewhere` keeps the old exclusions of the starbase and " Home" planets; otherwise the notice text would differ.

The MENU panel test, `menuGoesBackToTheMainMenu`, goes away, together with the MENU constant. The starbase jobs test is dropping its menu check in the same way. The main menu test file is growing, so that is probably where the menu check now belongs. I should confirm that an outpost-side menu check exists there before relying on it. JOBS, DOCK, TRADE and LAUNCH stay local, since they are nav panels specific to the outpost console.

The tests should pin down three things. The shared setup reaches `OutpostNewsActivity` after the notice. The outpost is flagged explored on arrival. And after launch the ship still sits at Manhattan distance 1 from the outpost. The existing job, dock, trade and haggle tests can otherwise run unchanged on top of the new setup.